The notifications screen on the map can crash, or show rows that flicker and disappear. The list backing the RecyclerView adapter is cleared and refilled on a background thread while the adapter may be drawing or scrolling it, and the adapter is only told about the change later. A separate problem: when the "mark as read" task finishes after the fragment has been detached, it still touches preferences through the context and calls the server. I want the shown list to change only on the UI thread, right before the adapter is notified, and nothing to run once the fragment is gone.

Right now both AsyncTasks write straight into notificationArrayList from doInBackground. The network task deletes the cache through notisDAOImplem, clears notificationArrayList and then calls parseJSONgetNotifications, which adds each parsed Notification to that same list. loadData clears the list and fills it with notisDAOImplem.select(eventDatabase). Each one calls notifyDataSetChanged only in onPostExecute. For the whole time in between, the RecyclerView still believes the old item count while the list under it is empty or half built. That can throw an index error or an "inconsistency detected" error during layout or scrolling, and it is a data race on a plain ArrayList.

My fix is to build the results in a separate list off the main thread and copy them into notificationArrayList in onPostExecute, right before notifyDataSetChanged. For the parsing path I add a field, parsedNotis. doInBackground gives it a fresh ArrayList before calling parseJSONgetNotifications, and the parser appends to it. I replace the list rather than clear it so a previous run's contents never leak into this one. loadData gets its own final loaded list, and since each AsyncTask instance runs only once, that is enough. I keep notificationArrayList as the same object and use clear plus addAll, not reassignment, because the adapter probably holds a reference to it. The existing comments say a malformed response leaves the cache and the list empty. That still holds: parsedNotis is reset before parsing, so a JSONException copies an empty or partial list in onPostExecute.

In loadData the copy sits inside the existing isAdded() && getActivity() != null block, so a detached fragment leaves the list alone. In the network task's onPostExecute the copy goes next to the existing refreshLayout and adapter updates. I still need to check that those also run under an attached-fragment guard. For the mark-as-read task I wrap PreferencesNorralix.setLastIDReaded and setNotisReaded in the same isAdded check, because getContext() can be null after detach.

For tests, I want a notification fetch while the list is being scrolled, and I expect no crash and a list that matches the response. A malformed JSON response should end with an empty list and the empty page. A refresh followed right away by leaving the screen should not crash and should not mark anything as read.